The reorder screen's state names say what the UI should do, not what the data is. ReorderItemState carries a flag named as though it means "show the cart-replace dialog" and an ambiguously named brand id, and AsyncState.Loaded calls its payload "items" even where it is not necessarily a list of items. We want these fields to describe the data, with clearer names, so each consumer decides for itself how to react.

Right now ReorderViewModel builds ReorderItemState with showCartReplaceDialog = !alreadyInCart and brandId = cartOrder?.brand. Despite its name, alreadyInCart is true when there is no cart or its item list is empty, so the flag is true only when the current cart already holds items. Naming it after a dialog pushes a UI decision into the state and hides what it actually means. The same goes for brandId: it is the current cart's brand, null when there is no cart, and not the brand of the reorder items. I'm renaming these to filledCart and cartBrandId and updating the explanatory comment to match. AsyncState.Loaded's parameter becomes result, because the generic wrapper shouldn't assume a collection. The values passed stay the same, including the negation of alreadyInCart, so behaviour shouldn't change. I'm keeping alreadyInCart as a local variable and only fixing what the comment refers to.

The same construction appears in the reorder-item path and the story-reorder path that posts to _reorderStoryItemStateLiveData, and the StoryItemsState path also builds AsyncState.Loaded, so all three need the new names. Other files have to follow: the definitions of AsyncState and ReorderItemState, and probably the fragments or activities that read showCartReplaceDialog, brandId or .items. Those will need a look, and so will any other AsyncState.Loaded users across the project. A test should confirm that filledCart is true only when the cart has items, false when there is no cart or the cart is empty, and that cartBrandId is null when there is no cart.